The inject adapters, including ClipboardDataLoaderProvider's, extend an unclear base type `b_2` imported from `com.squareup.dagger.internal`, and they call `linker.a(...)`. The binding classes should instead be built on the regular Dagger `dagger.internal` API, so the adapters read clearly.

Right now ClipboardDataLoaderProvider$$InjectAdapter imports `com.squareup.dagger.internal.b_2` and extends `b_2<ClipboardDataLoaderProvider>`. Its constructor passes the provider key, the "members/" key, the singleton flag `true` and the class to the super constructor. The base type's name is unclear, and it ties this class to a package the other adapters are also leaving.

I am switching the import to `dagger.internal.Binding` and extending `Binding<ClipboardDataLoaderProvider>`. The constructor arguments stay the same, including `true` for singleton. This adapter has no `attach` or `getDependencies` in the lines I am touching, so the import and the class header are the only edits here. The sibling adapters need the same move. They also need their `b_2` fields, their `Set<b_2<?>>` parameters, and their `linker.a` calls changed to `Binding`, `Set<Binding<?>>` and `linker.requestBinding`, with `Linker` coming from `dagger.internal`. Any leftover use of `b_2` elsewhere still needs a look. A test should show that the binding still resolves as a singleton under the same keys.